The second speak-finish screen no longer lines up with the helper listener and callback classes it hands its events to. It refers to helpers by names that do not match the classes they should bind to, and those helpers cannot reach several of the screen's methods. The wanted outcome is a screen that builds and behaves as before. The close button, the medal's close, the "more" link, video making, sharing, the top-children list, the harder-level prompt and score upload should each reach their intended handler. The first speak-finish screen needs the same treatment.

SpeakFinishFragment2 already hands almost all of its event handling to small external classes, each constructed with `this`. The medal view's close, the close layout, the more layout, the MakeMp4Task progress callback, the SyntheticVideoRequest share callback, the StudyScoreApi top-lesson and set-score callbacks, and the positive button of the harder-level dialog all work this way. The fragment names these helpers as SpeakFinish2MedalCloseListener, SpeakFinish2CloseListener, SpeakFinish2MoreListener, SpeakFinish2MakeMp4Callback, SpeakFinish2SyntheticVideoCallback, SpeakFinish2TopLessonCallback, SpeakFinish2HarderLevelListener and SpeakFinish2UploadScoreCallback. Those names do not match the classes the fragment should bind to, so the references have to change.

I will point each call site at its counterpart. The medal close goes to SpeakFinish2CloseListener. The close layout goes to SpeakFinish2BackClickListener, and the more layout to SpeakFinish2MoreClickListener. Video making goes to SpeakFinish2MakeVideoCallback and sharing to SpeakFinish2ShareCallback. The top-children page request goes to TopStudentCallback, the "去设置" button to SpeakFinish2ParentModeListener, and score upload to SpeakFinish2MedalCallback. The constructor arguments stay the same: the share callback still takes the type and the upload callback still takes the UploadScoreTask. The one pitfall is that the name SpeakFinish2CloseListener moves from the close layout to the medal view. Reading the old and new names side by side could easily wire the button to the medal dismissal handler, so I will check that pairing with extra care.

The helpers live in their own classes, so they need to reach fragment members. The progress callback has to call updateMakeMp4Progress and setProgressVisible, and the share callback has to call shareResult. These three methods are private today, so I will make them package-private. I prefer that over making them public, because the helpers probably sit in the same package, and it keeps the fragment's surface no wider than needed. Moving the logic back into anonymous inner classes would also work, but it would go against the direction the file has already taken. I will also rename childrenList to topChildren so it matches what the list holds and what its paging callback is called. The helpers probably touch it directly, since it is already package-visible.

The paging arithmetic in loadChildrenPage keeps its exact form and only reads the renamed field. The refresh page stays 1 and the page size stays 5. The medal's 5000 extra and the back-stack handling are not touched. The harder-level condition on curGoldNum stays as it is; only the listener behind its positive button changes.

The same work is needed in SpeakFinishFragment. Its medal close, drop image, MP4 callback, share callback and upload callback need the equivalent pointing, and its three helper-called methods become package-private too. The more-click helper reads fields straight off the fragment. It should report remoteVideoPath and pass score to MoreTopChldrenActivity, so I need to confirm those fields are reachable from it. Other helper classes may assume more members are visible, so I will compile the package and fix whatever it flags instead of guessing.

A test should mainly pin the wiring. Tapping the close layout should run the back behaviour, and closing the medal view should run the medal-close handler, not the other way round. Starting a video build should move the progress bar through updateMakeMp4Progress and hide it when done. A share should end in shareResult. Loading more children should request the same page as before for a given topChildren size; for example, a size of 5 should still ask for page 2.